The bulk-delete loop in the templet action keeps the selected templet numbers in a variable called `temp`. That name says nothing about what it holds. The surrounding action classes are getting a readability cleanup, and this loop should read clearly too. Its behaviour must stay exactly as it is.

The delete handler gets a T07_nbs_templetDAO from the context. It casts the action form and pulls the selected ids with getTemplet_nums() into a String array named `temp`. Then it loops over every entry and calls deleteT07_nbs_templet(sqlMap, templet_num) for each one. The only problem is naming. `temp` hides that the array holds templet numbers, while the loop variable is already called templet_num. I'll rename the array to `templet_nums`. That matches the getter and pairs naturally with the singular loop variable.

The rename is local to the method, so nothing outside it needs to change. I'm not reworking the loop or adding null handling. If getTemplet_nums() returns null, the loop still throws just as it does now, and that behaviour is left unchanged here. A test only needs to confirm that deleting several selected templets still calls the DAO once for each id, in order.